The database accessor in ContentUtils builds and hands back the wrong kind of object. Anyone asking getDatabase for the content database gets a FilterContinuation, not the syllable audio database it should open from the given file. getDatabase should create and return the real database type while keeping its promise: one shared instance, made only by the first call. Map helpers here should use the project's own EmptyMap.

Today getDatabase reads FilterContinuation.instance. If that is null, it takes a lock on this and reads the field again, so two racing first calls cannot both create one. It then constructs new FilterContinuation(file, onVersionMismatch) and stores it back in that static field. The locking is right, but the type is not: callers that want the database for a file get an unrelated object. I will keep the double-checked shape exactly and point every reference (the return type, both reads, the constructor and the store) at SyllableAudioCache from app.tour, which needs the import. That class must take (File, aa.c_2) and expose a static instance field. Whether that field is volatile still needs a look, because the unlocked first read depends on it.

Callers typed against FilterContinuation will probably need updating. The import of kotlin.collections.EmptyMap moves to collections.EmptyMap, matching another file in this package. A test should check that two calls with different files return the same object, that only the first call's file and onVersionMismatch are used, and that the result is a SyllableAudioCache.